The model classes, StudentAttendance among them, mark their JSON fields with annotations from an in-house serialization package (Expose and JsonKey). We want these models to use Gson's standard annotations instead. The JSON key for each field and which fields take part in serialization should stay exactly as they are, so payloads from the school API keep parsing the same way.

StudentAttendance marks ten fields (admNo, contactNo, gender, absent, leaveApplyId, name, pic, rollNo, remark, studentId) with Expose plus JsonKey, both imported from the serialization package. Local state like pending and marked has no annotations, so it stays out of JSON. The aim is for Gson to read these classes directly. Gson ignores the in-house annotations, though. So I swap the imports to com.google.gson.annotations.Expose and SerializedName and replace each JsonKey with SerializedName, keeping the exact key strings, capitals included ("IsAbsent", "LeaveApplyId").

This is the same pattern as StudentDetail, StudentProfile2, ExamMark and LeaveApplication, so I apply it the same way everywhere. Keeping Expose matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, the unannotated fields stay skipped. A test should deserialize a sample attendance row, check that every keyed field fills in and that pending and marked keep their defaults, then serialize it and confirm the same key names come back. I also need to check that the remaining references to the old serialization package still compile.